The generated XML bean interfaces, among them NoticeDocument and its nested notice element type, resolve their schema types by handle strings that no longer match the current compiled type system. Each interface should bind to its real schema type again so that parsing, creating and validating documents works.

At initialisation, NoticeDocument's type field and the nested element interface's type field each call TypeSystemHolder.typeSystem.resolveHandle with a fixed string, "notice5eaadoctype" and "notice16b6elemtype". The companion comments say the handle must exist in the shared type system, and that a mismatch leaves the interface with no usable schema type, which every Factory call then passes on. The compiled schema now registers these types under different handles. My fix is to point both fields at the handles the current type system uses, "noticecd64doctype" and "notice89d8elemtype", rather than working around resolution or building the type some other way. The generated interfaces depend on resolveHandle, so the strings have to match exactly.

Every interface that reads from the same TypeSystemHolder needs the same update: PersonType, Signatures, Body, Header, Policy, Subject, ValueDocument and the others. If one is left stale, its factory stays broken even when the rest work. A test should load each interface, assert that its type field is not null, and parse a sample notice document through NoticeDocument.Factory.